In MineActivity, several local variables carry a trailing "2" even though no first variable of that name exists in the same scope: sexMessage2, extraParams2, result2 and jsonObject2. The suffix makes a reader go looking for a counterpart that isn't there, and the code is harder to follow than it should be. These locals should have plain, descriptive names. Behaviour must stay exactly the same.

Two spots have these names. One is the method that fills sexList with "女" and then sends message what 4 through sexMessage2. The other is the run() method that builds the login request. It puts CustomAccount when NetworkUtils.isPhoneNumber passes and puts CustomPwd after the md5 steps. It posts extraParams2 as a string to the per-data endpoint. In onSuccess it reads result2, parses it into jsonObject2, and pulls code, message and data into the fields resultCode, resultMessage and userInfo. Nothing in either scope is named without the "2", so the suffix only signals a distinction that doesn't exist.

The fix is to drop the suffix in each place. Before picking the names, I need to check that each bare name is free in its own scope. In the callback, result and jsonObject are declared inside onSuccess. They could clash with an outer local or with a field, so I should confirm that plain result or jsonObject isn't already used there in a way that shadowing would break. That matters most for the fields written nearby, which are resultCode, resultMessage and userInfo. extraParams sits inside run() and sexMessage inside its method, and each needs the same check. All of these are locals, so nothing outside the file can be affected.

There is no logic to test. The compiler will catch any use site I miss. A quick manual run should confirm two things: the sex picker still gets message 4, and the profile request still sends the same JSON and fills in the user info as before.